In the wrong-answer record list, an exam record that comes back without a submit date breaks the row instead of showing it. Such records should still be listed, without a date but with the question and wrong-answer counts, so the list remains usable with incomplete server data.

Today the child row in ExamErrorRecordAdapter parses childItem.submitDate with simpleDateFormat2 and re-formats it to the date-only form. It catches only ParseException. When submitDate is null, parse throws a NullPointerException instead, which nothing catches, so the view can't be built. The catch branch already handles a bad value well. It uses TextUtils.isEmpty to fall back to an empty string and still renders the "共…道题" text and the red "做错…道题" part.

So the smallest fix is to let that same branch also catch NullPointerException, and to update the comment to say a missing date leaves the slot empty. An explicit null check before parsing would work too, but it would duplicate the fallback text. ExamRecordAdapter has the same pattern and needs the identical change. A test should remove submitDate from a seeded record, refresh the wrong-topic and history pages, and check that the rows still appear with counts but no date.